The shared snippet data classes have renamed their constructor parameters and fields. Examples: the header's image and title fields, the ImageData url field, the product variant label fields, the sold-out flag, and the footer's text, icon, click action and layout config fields. The BType217 product card transformer still builds these objects with the old names, so it no longer compiles against the updated UI library. The transformer needs to be brought in line with the new names, and the header, product cards and footer it builds must stay the same.

This transformer maps backend widget data into several UI models. It builds an ImageTextDataTypeHeader with an image, a title, two subtitles and a right icon. It builds product cards whose MediaContainer wraps an ImageData sized to qd_size_156 and whose BaseProductCardData.ProductVariant carries a grey unit label plus a flag. The flag is true when variantInfo has more than one entry, and a missing list counts as one. It also builds an ImageTextSnippetDataTypeFooter with text, highlighted text, an icon, a background colour, a deeplink action and margins that apply only when bgColor is non-null. Every one of these calls uses named arguments whose names the library has changed, and that is the whole problem. The values passed are still correct.

The fix is a rename at each call site: leftImage to imageData, title to titleData, subTitle1 to subtitleData, subTitle2 to leftUnderlinedSubtitleData and rightIcon to rightIconData. ImageData's imageUrl becomes url. In ProductVariant, displayName becomes textVariantData and hasOtherVariantsLabel becomes showVariantDropdown. The soldOut property becomes isSoldOut. On the footer, text becomes titleData, highlightedText becomes highlightedTitleData, leftElementData becomes titleRightIconData, topRightClickAction becomes clickAction and paddingContainer becomes layoutConfigData. I could switch to positional arguments or add adapter functions to hide the churn. Positional arguments with this many same-typed TextData fields invite silent swaps, though, and adapters would only freeze stale names, so named arguments matching the new API are the better option.

The mapping needs care, because some new names don't read like the old ones. subTitle2 maps to leftUnderlinedSubtitleData, and leftElementData maps to titleRightIconData, even though "left" and "right" seem opposite. I am going by how the library defines the fields, not by the names. I keep every expression unchanged, including the `?: ""` fallback on the image URL, the `?: 1` default and the `> 1` comparison, and the conditional LayoutConfigData. The footer is still built but not added to the returned list, as its comment already says. I don't change that here.

Other call sites, such as the login country-code sheet and the image-edit and promise-time transformers, are moving to the same renamed APIs. Any remaining user of the old names will fail to compile, so a full build is the first check. A test should run this transformer on a sample widget and check that the header's title and subtitles land in the intended fields. It should also check that the image url matches variant.imageUrl, that showVariantDropdown is true only when there are two or more variants, and that isSoldOut mirrors variant.isSoldOut.